When the file-service data arrives for the "set_network" section, the launcher's navigation history is read and rewritten through the old `trail` field. The navigation state now keeps that history as a select stack, and this update should read and rebuild it there. That way the network items are refreshed against the stack that actually drives navigation.

Right now this lambda loops on the state flow's value until its update lands. Each pass reads `state.navigation.trail` and takes its last element via `T5.r_2.O0`. If that element's id is "set_network", the items become `fileStoreInitialData` outright. Otherwise only the "set_network" section inside `state.items` is replaced through `LauncherUtils.replaceSectionItems`. It then maps every trail item through the section mapper into `updatedTrail`, which keeps length and order. The navigation state's history now lives in `selectStack`, so both reads should point there. The local `trail` variable and the comments can keep their wording, since the logic is unchanged.

The empty-stack case still yields null and falls back to section replacement. The other file's switch of `OnScreenKeyboardState.copy` to `copy$default` looks unrelated to this. A test should check both outcomes: with "set_network" on top of `selectStack` the items are replaced wholesale, and with any other top element only the section changes. It should also confirm the rebuilt stack keeps its size.